The single-argument `getCounty(Document)` in `GeocoderDocTransformer` returns a bare `RichField`. Callers that need county-specific data have to cast, or can't get it at all. It should return the county type, like the state and city accessors, so callers get a typed county result directly.

Right now `getCounty(Document doc)` works out the languages from the document's country with `getLanguages(getCountry(doc), null)`. It then hands off to the two-argument `getCounty(doc, languages)` overload and declares its return type as `RichField`. The file already imports `RichCity` and `RichState`, so the sibling accessors probably return concrete types. County is the odd one out. I plan to narrow the declared return type to `RichCounty` and add its import.

Narrowing only works if the two-argument overload, probably inherited from `Doc2RichAddressHelper`, already returns `RichCounty`. That needs a look. If it doesn't, I have to change its signature too rather than add a cast here. Existing callers that assign the result to `RichField` still compile as long as `RichCounty` is a subtype, which also needs checking. A test should pin down that a document with county data gives back a `RichCounty` with the expected value. It should also cover what comes back when the county is missing, most likely null from the delegate.